In ScoreboardOverlay, the field behind the Feature enable/disable state is called `visible`, which sounds like a rendering concern rather than the feature's on/off state. It should carry a name that matches `enable()`, `disable()` and `isEnabled()`, so readers don't confuse the two ideas.

Right now ScoreboardOverlay keeps a private boolean `visible`, defaulting to false. `enable()` sets it true, `disable()` sets it false, and `isEnabled()` returns it. The Javadoc says the overlay starts hidden until `enable()` is called. The flag is purely the Feature toggle. Calling it `visible` invites someone to later mix in real visibility logic, such as hiding while a screen is open, and quietly change what `isEnabled()` reports. Renaming it to `enabled` lines it up with the interface methods. I am keeping a single field rather than adding a separate visibility flag, because nothing here needs one yet.

The field is private, so within this file only its declaration and its three uses need updating. Any reflective or config-serialized access by name elsewhere in the project still needs a look. Behaviour should not change. A test should pin that the overlay starts disabled, that `enable()` makes `isEnabled()` return true, and that `disable()` makes it return false.